The layout task pane still reads the "show layout" setting and writes debug output through older helper and settings calls that the rest of the show module no longer uses. It should use the same calls as the other panes, so it builds and behaves the same way they do.

Right now the pane sets its "show" check box from isLayoutShown() on the show context's settings. When it walks the slide list and meets a null entry, it logs "slide is null" through ShowCommon.debugLog with ShowCommon.getLogger() as the first argument. Sibling code such as SlideSorterPane and SlideNoteContainer is moving its logging to debugLog(ShowCommon.getCallerName(), ...). The settings query for this check box is probably the one now named isSlideLayoutVisible(). If this pane keeps the old names, it probably stops compiling, or drifts from the others.

The fix is a rename in place. The check box still starts from the saved setting, and CheckBoxToggleListener still handles toggles. The null-slide branch still only logs and moves on, so curValue keeps its earlier value. I still need to check the other callers of isLayoutShown and getLogger. A test should confirm that the check box's initial state matches the setting, and that a null slide in the list logs without throwing.